UserArticleCommentPresenter no longer lines up with how the article-comment contract is meant to be organised. It imports UserArticleCommentContract and UserArticleCommentView from a separate articlecomment subpackage and calls model and view methods under older names. The intended shape keeps the contract in the main contract package, with the model and view types nested inside it. The presenter should build against that contract and still behave the same: submit the comment with its article id, content and price, report success to the view, and pass any error message to the view.

Today the presenter extends BasePresenter with UserArticleCommentContract as the model type and a standalone UserArticleCommentView, both from the articlecomment subpackage. submitComment calls mModel.submitComment(articleId, content, price) on the io scheduler and retries through RetryWithDelay2(3, 2). Loading is shown once in doOnSubscribe. On error the presenter calls mRootView.onCommentFailed with the message and does not call super.onError. Any BaseJson that comes back leads to onCommentSuccess, and its content is not read. The sibling presenters for article groups and account merge are being moved to the same pattern, so this one should follow.

The fix is to point the imports at UserArticleCommentContract in the main contract package and its nested UserArticleCommentView. The model type parameter and the constructor argument become UserArticleCommentContract.Model. The calls then use the names the consolidated interfaces declare: getArticleComments on the model, and showError and showCommentSuccess on the view. The model method name sounds like a read even though it submits a comment, so I want to check its declaration and the model implementation to confirm it really sends the comment. A shim that keeps the old names would leave two contract shapes alive, so I'm not doing that.

Nothing about the Rx chain changes: the retry policy, loading once per subscription, error handling without super.onError, and ignoring the response body all stay. The Dagger module that provides the model and view probably needs to bind the nested types, and the fragment or activity implementing the view must implement the new interface. A test should mock the Model and the view. It should check that submitComment passes the three arguments to the model unchanged, that a successful emission calls showCommentSuccess, and that a failure after retries passes the exception message to showError.